The two switch drawable builders in ColorResolver each work out the corporate color with their own copy of the same logic. The switches should pick their color exactly the way the rest of the class does, so a later change to the corporate-color rules cannot make them disagree.

Right now getSwitchDrawable and getSwitchCompatDrawable each read SharedPreferencesManager.getDomainConfCorporateColor(). If canUseCorporateColor() is true and the string is not empty, they parse it with Color.parseColor. Otherwise they fall back to R.color.app_color. The two copies are identical today. Any tweak to the rule, such as a new condition or a different fallback, would have to be made in both places and probably elsewhere too. I want both methods to call the class's single corporate-color lookup, getCorporateColor(c), instead.

Before relying on that helper, I need to confirm it applies the same canUseCorporateColor check and the same empty-string fallback to app_color. I also need to see how it treats a malformed color string, because Color.parseColor throws on one. Everything after the color is chosen stays as it is: the state_checked entries, the text_gray otherColor, and the brighterColor handling. After the edit, the TextUtils and Color imports may be unused, so that needs a look.

A test should check three cases. With a corporate color allowed and set, the checked state uses it. When the color is empty or not allowed, it uses app_color. Both methods should agree in every case.